Two places in the app write message thumbnails as JPEGs into the private thumbnail folder: the image/video thumbnail path in BitmapLoader and the map thumbnail path in LocationUtil. Each has its own copy of the directory lookup, file naming, compression and stream-closing logic. Any fix to one is easy to miss in the other. The file writing should live in one place, and both callers should keep their current output and JPEG quality.

Right now BitmapLoader builds the thumbnail file itself. It gets the directory from getThumbnailDirectory, names the file with StorageUtil.createThumbnailFileName(messageId), and compresses at JPEG quality 85 in a try/finally that closes the stream. It then records the dimensions in imageDimensions and returns a "video" or "image" descriptor string. LocationUtil repeats the same steps at quality 90 and returns a "location" descriptor. The two copies differ only in quality and in the debug message. I will move the write into a public static helper on BitmapLoader that takes context, bitmap, messageId and quality and returns the File. It returns null if the directory is missing. Both callers then check for null. I am not making callers pass a folder or open streams. Passing quality is enough to keep both values as they are.

Some behaviour must stay the same. The dimension caching and the descriptor formatting stay in the BitmapLoader caller, and LocationUtil still builds its own width/height string. In the helper, the IOException path must still give null so neither caller reports a partly written file. LocationUtil can then drop its DalApplication, FileOutputStream and IOException imports. A test should check that each caller returns the same descriptor as before and that the file lands under the thumbnail directory. It should also check that a missing directory gives null from both callers.